Several static fields on the client class have types that do not match how the rest of the code uses them, so callers cannot read or store values without casts or mismatched types. The affected fields are markerScreenPos, npcIndices, pathTable, spawnDatas and transitionProgress. Each should be declared with the type its users actually need, so the code type-checks cleanly and the data is used as intended.

Right now the client class declares markerScreenPos as Object[], npcIndices as boolean[], pathTable as int[], spawnDatas as Object[] and transitionProgress as int[]. These look like placeholder types. Code that works with these fields probably treats them differently. npcIndices probably holds NPC index numbers, not flags. pathTable is probably the three-level int grid that the path controllers' advance, tick and update methods take as int[][][]. markerScreenPos probably holds float screen coordinates. transitionProgress is probably a single counter next to transitionStartTick. spawnDatas is probably an array of SpawnData entries. So the plan is to change these to float[], int[], int[][][], SpawnData[] and int.

I am changing only the declarations, not adding conversion code, because the declared type itself is what is wrong. Every reader and writer of these fields still needs a look. Any assignment or indexing that relied on the old shapes must be updated to match, especially uses of transitionProgress that index into it. The key test is that the project compiles without casts at those uses. It should also confirm that a path tick using pathTable receives the grid unchanged.